When a patient's course of disease includes an online consultation record that has no doctor name, the course record list should still show that entry with its note. The doctor line should be hidden rather than shown empty or broken. Records like this can arrive from the server, and the patient should see them cleanly. A regression test should cover this case.

The course list in PatientCourseOfDiseaseActivity draws case histories from the caseHistories table. Online consultation rows have a doctor line, onlineConsultDoctorTv, which probably assumes a doctor name is present. I need to be sure that a record with casehisType 1 and casehisKind 3 but no doctor field renders its note in noteTv and sets the doctor line to GONE. Whether the adapter already does this still needs a look, and any fix belongs in the adapter's row binding, not in the data. The test pins down the behaviour either way.

I insert a record with casehisCid "chOnline" for patient u1 and the note "线上会诊". I give it a large updateDate so it probably sorts to the top. I then open the course screen and take the first row after the header views. I check the note text and the doctor view's visibility. The note is a new marker, so the cleanup that already clears records by note has to remove "线上会诊" rows too. Otherwise the record leaks into other tests and changes their row counts.